The network calls in MineFragment, the user-info request and the share-stats request, are written with a chain of one-use local variables. There is one for the HTTP client, one for the API service, one for the observable and one for the scheduler, each used only once before subscribing. This makes the request code noisier than the rest of the fragments. It should read as a single fluent call chain, with no change in request parameters, scheduling or response handling.

Today both request methods in MineFragment work in steps. Each takes the ApiHttpClient instance, pulls apiService from it, and calls getMineInfoData or getMineSTInfoData with AppConfig.OPT_INF_ME or AppConfig.OPT_MINE_ST and the Gson-serialised request. It builds NetworkScheduler.compose for MineInfoResponse or MineSTResponse, applies it to the observable and subscribes an ApiResponse. Every intermediate value is read exactly once. The locals add no meaning, and they sit in the way of the logic that follows. The other fragments are getting the same cleanup, with redundant temporaries inlined, so this file should match.

I plan to fold each sequence into one expression. It starts at ApiHttpClient.getInstance().apiService, calls the service method, then chains compose with the typed NetworkScheduler and subscribe. I keep the explicit type argument on NetworkScheduler.compose, because inference through the chain may not resolve as cleanly as with the typed local. I would rather not lean on it. The anonymous ApiResponse objects and their onReqSuccess bodies stay exactly as they are, including the check that ret is "ok" and the return_msg handling. The log line built with mPrint before the info request is also left alone.

This is behaviour-neutral, so there is no new logic to test. I still need a build to confirm the Kotlin chain type-checks. A quick check that both screens still load user info and share stats would confirm the same opttype and JSON payload are sent and that results are delivered on the same schedulers as before.